The permission continuation frames in AdbConnectionManager re-enter the manager through different method names. PermissionRequestContinuation uses openStream and the revoke frame uses connectWith, though both resume the same operation. They should resume through one consistently named entry point so the code is easier to follow and maintain.

PermissionRequestContinuation stores the incoming result and sets the sign bit on label. It then calls manager.openStream with null, 0 and null placeholders plus itself. A suspension marker is passed back as is, and a finished value is wrapped in Y2.j_2. The revoke frame has the same shape but calls connectWith. Both resume the same connection-scoped operation under two different names, so I am settling on withConnection for the manager method and pointing both frames at it.

I will keep the call's argument order, the placeholders and the COROUTINE_SUSPENDED check untouched. Only the callee name and the class comment change. The manager's method has to be renamed too, and any remaining callers of openStream or connectWith still need a look. A test should confirm that each frame still returns the suspension marker unchanged and wraps a completed result.